The compact chart screen no longer builds because it calls names that don't match what the view model, the chart type saver and the chart menu now declare. It should build again against those APIs and keep behaving as before, including restoring the chart type after recreation.

ChartView currently calls viewModel.isMenuVisible() as a function. It passes ChartType.chartTypeSaver through stateSaver. It hands its menu handler to ChartMenuView as action. These probably no longer line up with the declarations: menu visibility looks like a flow property, the saver is now ChartTypeSaver, and the menu's parameter is menuAction. The full-screen screen and the fragment are being aligned the same way. So I'll correct the call sites rather than rename the declarations back. That also means ChartView's own menuAction parameter matches what the fragment passes.

Behaviour should not change. The pair is still remembered without keys, so only the first alnoNor counts. The chart type still starts as Candle. ChangeChart is still handled locally and other actions still go to the caller. One risk is that switching to saver = ChartTypeSaver around mutableStateOf only works if that saver is typed for the mutable state holder, the way the full-screen screen uses it. I need to check its declaration. A test should pin down that the chart type survives recreation and that ChangeChart toggles Candle and Line without being forwarded. It should also check that other actions reach menuAction and that the menu follows the visibility flow.